The app's palette colours are hard-coded as raw hex literals in many UI classes, including the study-report intro background. The same shades are repeated everywhere, so adjusting the theme means hunting down each literal. These colours should be defined once and shared by all the classes that use them.

StudyReportAtIntro builds its background with ZFWResOneColorRectShadowed and passes the literal 0xffd0cebb as the fill, with 0x77000000 as the shadow colour. That same light beige literal also appears as the mini-dictionary background in ResMiniDic. Other shades are repeated across classes too: 0xffbe4a5b and 0xffe9a742 each turn up in several of them, and 0xff643c28 in two. I'm moving the palette into shared constants on WSConstants. Here 0xffd0cebb becomes COLOR_WHITE_LIGHT, the same name ResMiniDic uses for the same value.

I could leave the 0x77000000 shadow alone, because it is a one-off alpha and not one of the named palette colours. The 0x99000000 shadow gets COLOR_SHADOW_BLACK elsewhere, but 0x77000000 is a different value. The job is a pure refactor, so COLOR_WHITE_LIGHT must equal 0xffd0cebb exactly. A check should confirm that each constant equals the literal it replaces, so rendering stays identical.